The static release method on VideoPlayer is called `releaseAllVideos2`, but the method itself logs "releaseAllVideos()". The trailing "2" means nothing, and it makes callers, including subclasses such as ImmersiveVideoPlayer and ListVideoPlayer, look like they are using a variant or temporary copy. The public method should have a plain name that matches what it does and what its log says. Behaviour should not change.

`releaseAllVideos2` is a public static method. It logs "releaseAllVideos()" and asks VideoPlayerHolder to release its player. It calls MediaManager's `stop()` only when that release returns true. Inside VideoPlayer it is called when a new playback starts (just before `releaseOtherPlayers`), in `showCompleteUi`, in `onStateError`, and in the AUDIOFOCUS_LOSS branch of the focus listener. ListVideoPlayer's `cancelPlay` calls it too, and so does a similar cancel path in ImmersiveVideoPlayer. The "2" suffix is unclear, and the log text already uses the plain name. I'm renaming it to `releaseAllVideos` rather than keeping the old name as a forwarding alias. An alias would keep the confusing name alive and leave two ways to do one thing. The body stays exactly the same, including the condition that decides whether `stop()` runs.

Before the rename I need to check that VideoPlayer has no existing method named `releaseAllVideos` with the same signature, because that would clash. I also have to update every caller in the project in the same change, since the old name will no longer compile. That includes the two subclasses and anything else the search turns up, such as activities or fragments that call it through the class. Reflection or string lookups would not fail to compile, so I should search for the old name as a string as well. There is no logic to test. The build passing and existing playback behaviour (start, complete, error, focus loss, cancel) staying the same are enough.